The allocation-size code for GemPerpetualDefaults wraps each running sum of field sizes in an unclear ULong.constructor_impl call. It should be plain long addition with no leftover kotlin.ULong import. The size must still match exactly what the write path emits.

Right now allocationSize_I7RO_PI starts a long sum from the leverage field's FfiConverterUByte size. It then adds the take-profit and stop-loss sizes, and each addition goes through ULong.constructor_impl. On a long, that call probably does nothing beyond handing the value back. Its only effect is to tie this Java file to kotlin.ULong, which reads oddly and is the file's only use of that import. I'm replacing each wrapped addition with ordinary parenthesised long addition and dropping the import. I'm not switching to checked arithmetic like Math.addExact. Three single-byte-field sizes can't realistically overflow, and keeping the expression close to its current form keeps the field order obvious against write.

The same wrapper appears in the optional converters (UByte, YieldProvider, WalletId, Wallet), in GemPerpetualCloseInput, and in the BrireRiaSubtitle switch, so they get the same treatment. GemPerpetualTransferData nests fully qualified kotlin.ULong calls. Its nested expression still needs a careful look so that no stray qualifier survives. A test should serialise a sample GemPerpetualDefaults and check that allocationSize_I7RO_PI equals the number of bytes write produces, which is probably three.